The profile navigation route, the profile wrapper activity and fragment, and the Swly wrapper fragment call the shared MVI screen host, the rate-card launcher, the photo viewer and the activity-result helpers through names and parameter lists those APIs no longer have. The result is that these screens no longer compile. They should all use the current signatures, with the same behaviour as before. Paywall results still trigger a rewind, the full-screen photo still opens, and retry still re-sends Initialize. This matters because the profile feature cannot build or ship until every caller agrees with the shared APIs again.

The profile route currently reads `routeEntryPoint.activityResultRouter` and calls `dispatchResult` with `onAiVip` and `onAdVip` callbacks. On the `ShowPaywall` event it calls `rateCardType.launch` with `customEvent`, `routerLauncher` and `accountDetails`. It builds the photo intent with `PhotoActivity.newIntent(context, url, isUser = false)`. It hands `AiSuggestionsContentView` an `effects` flow and an `onRetry` lambda, and passes the raw dispatcher object to `ProfileScreen`. None of this matches the shared APIs as they stand now. The other callers have the same mismatch: the wrapper activity and fragment use `onResult`/`onFinished`, `uiState`/`uiEffects`, `toDispatcher`, and so on. The fix is to line every caller up with the real contracts rather than add compatibility shims to the shared code.

In this file the entry point exposes the router as `deviceInfo`, so I read it from there. I keep the local name `activityResultRouter`, because the name is fine and renaming it would touch more lines. Its `dispatchResult` now takes `onRewind` and `onInterstitial`. The rewind path must still dispatch `ProfileScreenAction.OnRewindClicked`, and the interstitial path stays a no-op. The rate-card call keeps `context` and `sourceOrigin` and renames the others to `sourceEvent`, `intentLauncher` and `user`. The explicit `ratecard.launch` import goes away. That `launch` probably now resolves from the rate-card type itself or from an existing import, which I'll confirm when I compile. `PhotoActivity.createIntent(context, photoUrl)` replaces `newIntent`, and it no longer takes the `isUser = false` flag. I want to check that the default still treats the photo as someone else's and not the user's own.

For the host composable I switch to `commands = viewModel.commandFlow` and `onStart`, and keep the same `Initialize` payload. The fallbacks stay as they are: empty userId, sortOrder 0, and `SourceOrigin.valueOf(... ?: "UNKNOWN")`. An unexpected string in `sourceOrigin` would still throw from `valueOf`. I'm not changing that here, but it's worth noting. `ProfileScreen` now expects a function, so I pass `dispatcher::dispatch`. I also give `onCommand` an explicit `(MviCommand) -> Unit` type. Without it, the lambda's type is only inferred from its parameter and the `when` body, and an explicit type makes sure it matches the host's `onCommand` parameter.

Beyond this file, the wrapper activity and fragment need the same treatment: `callback` for attention results, `toActionDispatcher` from the `mvi` package, `state`/`commandFlow`, `photoUrl` for the photo intent, and the `view`/`bottomBarHeightPx` names on `ProvideHideOnScrollBottomBar`. The Swly fragment drops `AiSuggestionsStateMapper` and passes its content lambda through `content`. These edits are mechanical, but each one must keep the lambda bodies exactly as they are.

Tests should pin down three things. A `RESULT_OK` from the rate card leads to `OnRewindClicked`. `onStart` sends `Initialize` with the nav args and their fallbacks. `NavigateToFullScreenPhoto` launches `PhotoActivity` with the given URL. A plain compile of the whole module is the first gate.